The wishlist dependency definitions no longer line up with the project's current dependency-lookup API and helper classes. The factory that builds DeleteWishlistImpl, like its sibling definitions, still calls an unclearly named scope lookup and pulls Intrinsics and Reflection from the old package. It should build against the current API, with the same wiring as before, so the wishlist use cases keep resolving.

Today the CompositeRepositoryDefinition lambda builds a DeleteWishlistImpl. It resolves UserConfigSource, NavigatorFactory, WishlistChangeNotifier and DeleteWishlistItemsIds through `$this$poqFactory.f(Reflection.b(X.class), null, null)`, with no qualifier and no parameters. It imports Intrinsics and Reflection from kotlin.jvm.internal. The other definitions in this module (FetcherDefinition, LoaderDefinition, RepositoryDefinition, ProviderPairDefinition, TrackerDefinition) and AppModuleBuilder are being moved to the scope's `get` and to the `ms` versions of these helpers, so this file has to move the same way. Otherwise the module ends up mixing two APIs.

I keep the change mechanical. Each `f` call becomes `get` with the same three arguments, and the two imports point to `ms`. Lambda stays in kotlin.jvm.internal. I still need to check that `ms.Reflection` has `b` and `ms.Intrinsics` has `h` with the same meaning. The argument order and the casts stay as they are. A test should resolve DeleteWishlistImpl and check two things: the notifier it gets is the shared unqualified singleton, and each resolution creates a new DeleteWishlistItemsIds.